The SFTP error dialog's content lambda, ErrorDialogMessageContent, calls the Compose runtime, the layout and UI-node companions, Modifier, Alignment, Arrangement and Unit through short opaque members like composer.i(), composer.M(), uiNode.c(), Modifier.a_5 and Unit.a. Those members don't match the public Compose and Kotlin APIs, so the class is hard to read and review and breaks against a normal Compose dependency. I want the dialog to call the real, named APIs while behaving exactly as it does now: the title, 16 dp gap, message, 24 dp gap and OK button aligned to the end, which fires the callback.

Right now renderContent skips when the low two bits of the change flag equal 2 and composer.i() is true. Otherwise it lays out a Column by hand: it builds a measure policy from a top arrangement and start alignment, then starts a reusable node and either creates it with the factory or reuses it. It sets the policy, the composition locals, the composite key hash and the materialized modifier, then emits two Text calls, two Spacers and a TextButton, and closes the node. Every runtime call goes through letters: J, e, q, t for the node lifecycle, E, v, u for the remembered value and apply, W, V, Q for the replace group around the click lambda, x for endNode. Unit.a and callback.a() stand in for Unit.INSTANCE and invoke().

The problem isn't the logic. The names just aren't the public API surface, so nobody can check the code against Compose semantics and it won't resolve against the actual androidx classes. Sibling dialog and list-item classes in the same package are getting the same treatment: getSkipping/skipToGroupEnd, changed, startRestartGroup, Modifier.Companion. So the goal is consistency across the sftp presentation code, not a local fix.

I'm going to map each call one-to-one onto its real counterpart and change nothing structural. I could rewrite this as an ordinary Column { } composable call, since that's what the node sequence expands to. But that would change group keys, the replace-group id 5004770 and the trace key 1425347623, and it would differ from the sibling files, which keep the explicit slot-table form. Renaming keeps the behavior identical. I'll keep routing height, Text and RuntimeBridges.set through the bridges helpers, because the other files lean on those same helpers instead of calling PaddingKt or SizeKt directly.

Each mapping has to be exact, and several letters are easy to confuse. uiNode.c(), e(), b(), d() become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and swapping two of them would still compile. On the composer, E() is rememberedValue and v() is updateRememberedValue. composer.s() is getCurrentCompositionLocalMap and j() is getApplier. The alignments matter for layout: k() is getStart for the column and j() is getEnd for the button, through columnScope.align. Arrangement h() is getTop. The empty-slot sentinel Composer.a.a() becomes Composer.Companion.getEmpty(), so the click lambda is still remembered and rebuilt only when the callback changes or the slot is empty. endNode has to stay after the TextButton.

Outside this file, I still need to check that the bridges helpers used here exist with these signatures, and that ErrorDialogSingletons.getErrorOkButton is unaffected. The other sftp classes need the same treatment, and their imports need to move to androidx packages, as the sibling files are doing.

A test should render the dialog with a title and message and assert both texts appear in order, with the OK button aligned to the end. It should check that clicking the button invokes the callback exactly once. It should also recompose with the same callback and confirm the lambda isn't rebuilt, and pass a new callback and confirm the new one fires.